On the legacy hub's "Manage my program" planner page, tapping the resistance, cardio, recovery or challenge icon opens the workout completion dialog, but nothing listens for its answer. Whatever the user ticks or unticks and confirms is dropped. Workouts are not marked complete or reset, and the page's progress rows stay as they were. The standalone Manage my program screen already acts on the dialog. The planner page should behave the same way: apply the user's choices and then redraw its progress rows, so both places where a program is managed agree.

In this fragment, each of the four category icons calls WorkoutCompleteDialog.popUp with the child fragment manager, a category code ("resistance", "cardio", "recovery", or Category.CODE_CHALLENGE) and null as the listener. Because the listener is null, the dialog has nobody to report to, so the user's ticks have no effect. The standalone ManageProgramActivity used to implement WorkoutCompleteDialog.WorkoutCompleteListener itself, and that logic was tied to the activity, so the fragment could not reuse it.

I am moving that handling out of the activity into a reusable ManageProgramActivity.ProgramCompletion. It takes the hosting SweatActivity and a redraw callback. It marks ticked workouts complete, resets unticked ones that were done, and then runs the callback. The activity now builds one with `this` and `() -> getToday("")`. I could copy the listener body into the fragment or make the fragment implement the interface itself, but that would mean two copies of the same completion logic drifting apart. One shared helper that each screen parameterizes with its own refresh keeps them in line. In the fragment I create one ProgramCompletion before wiring the icons, passing `(SweatActivity) getActivity()` and `() -> getToday("")`, which redraws the page's progress rows. I pass that same instance to all four popUp calls and add the import.

The cast assumes the hub hosting this fragment is a SweatActivity. That is probably true, but it needs a check, since a ClassCastException would appear as soon as the view is built. getActivity() is read when the view is set up, so the helper keeps that activity reference for the view's lifetime. A test should confirm that on the planner page, confirming the dialog after ticking an unfinished workout marks it complete and refreshes the rows, that unticking a completed one resets it, and that the standalone screen behaves as before.